The study screens need a few fixes. Picture questions on flashcards don't show their picture. Answer options in practice and in the mock exam carry "A. " style letter prefixes that the cards shouldn't show. The star button sits in the top bar instead of beside the question stem. The 考前密卷 stats should count each question once, using its latest result. The study-screen tests also still refer to "issue 5" and need updating to cover the picture-question path, so these behaviours stay pinned.

Right now the running-app test opens the 判断题 deck from the 科目四 practice page. It expects "牌堆剩余" to equal the judge-question count capped at 20, and it checks for the "判断" badge. Nothing tests picture questions, and the flashcard screen never draws topicImg. I'm making FlashcardQuestionUi draw the topic image under the stem when topicImg is non-empty. I'm also moving the collect toggle into FlashcardStem, next to the weighted stem text. The test should therefore go through 图题 instead. Its expected count is the number of 科目四 order-practice topics with a non-empty topicImg, with no cap in the assertion. It should also assert that a node with content description "题图" exists, so the test fails if the picture isn't actually rendered. That description has to match whatever the image composable sets.

Option labels are changing too. SimulationExamScreen currently shows "$letter. $text" for non-judge questions, and I'm dropping the prefix so it shows the text alone. The label helper in the answering test built the same prefixed string, so it now just returns the option's second element for every type. If it kept the prefix, clicks would target text that no longer exists. The class doc drops the "issue 5" wording. The secrecy-stats check moves from QuestionBankTest into StudyListScreensTest, which re-answers one question to show that only its latest result counts.